The background relay service has fallen out of step with the APIs it calls. It points at PeerWire decoder names that don't match the real decodeCall, decodePulse, decodeChat, decodeVoice and decodeVoiceBlock overloads. It uses the old listener setter on GlobalRelayClient and old argument names for PrivacyShield.notificationPlan. The decoder adapters it depends on claim non-null results, even though a frame that doesn't open yields nothing. The service should build again and fall through cleanly on undecodable frames. A hidden room should also be recognised with the same code comparison the rest of the app uses.

Right now handlePacket and playVoiceInBackground run each incoming frame through a chain of wireDecode calls: call frames, then background voice (raw PCM, then ADPCM blocks), then pulse/signal frames, then chat. Each call gets a pair of PeerWire method references, one that takes the peer and one that takes only bytes. The references name decodeCall/decodeCallLegacy, decodeSignal/decodeSignalLegacy, decodePlayVoiceRaw/…Legacy and decodePlayVoice/…Legacy. Those don't line up with the overloads PeerWire actually exposes. The adapter classes that already exist for this job, HandlePacketDecodeCall, HandlePacketDecodeCallBytes, VoiceDecoder, VoiceBlockDecoder and the rest, hard-code arity and a JVM descriptor through FunctionReferenceImpl. They also declare non-null return types, even though a null result is exactly how the chain learns "not this kind of frame".

I'll make the adapters plain function types over a private PeerWire receiver, returning nullable results. Each one calls the matching overload directly: two arguments (bytes, String) for the peer-aware form and bytes only for the fallback. That removes the descriptor strings, which could silently drift from the real signatures. It also removes the cast of the receiver, and it lets null flow back to wireDecode. At the call sites I'll pass instances of these adapters with PeerWire instead of bound references. A callable reference to an overloaded name is ambiguous when the expected type doesn't pin it down, and the adapters make the choice of overload explicit. I still need to confirm that wireDecode's parameter types accept these function shapes with nullable results.

Next, the collaborators. GlobalRelayClient now exposes the listener as a property, so startClient assigns it rather than calling setListener. The listener body stays the same: packets go through runCatching around handlePacket, state changes are ignored, and log lines go to Log.d. PrivacyShield.notificationPlan has renamed parameters: author, disguised, policyHidesContent, decoyMode. The values I pass are unchanged: from, disguise, hideSender and decoy. In the push-to-talk path I'll replace the inline anonymous WalkieTalkieEngine.Listener with a small named listener class that holds code and the client and forwards each voice block to sendVoice. That class has to exist with that behaviour, and I'll check it matches the interface.

There is also a behaviour fix in notifyMessage. hideSender currently tests readCodes(...).any { it == code }. The rest of the app probably compares room codes through PeerWire.sameCode, which may tolerate formatting differences that plain equality rejects. If so, a private room could be treated as public and expose the sender. I'll switch to sameCode. I still need to check what sameCode normalises so I know which mismatches this now catches.

The order of the chain and its early returns stay as they are. Handshakes still return first. Call frames still consume the packet: 'H' and 'R' act and other kinds do nothing. Background voice still returns when it handled the frame. Pulse frames are still swallowed. Only a decoded chat reaches notifyMessage. The nullable adapters matter most here. With non-null declarations, a decoder returning null would throw inside the adapter, and that is probably how packets end up in onPacket's onFailure branch instead of falling through. Frames no decoder recognises must still end silently.

Tests should pin down several things. A chat frame that isn't a call, voice or pulse frame must reach notifyMessage with the decoded author and code. A call frame of kind 'H' must stop the ring and never notify. A pulse frame must produce no notification. An unrecognised frame must raise no exception and produce no notification. For the hidden-room check, a stored private code that differs from the incoming one only in a way sameCode accepts must still hide the sender. Each adapter should return null, not throw, when its decoder rejects the bytes, and each should call the intended overload, two-argument or bytes-only.